HomeActivity selects bottom navigation tabs by raw integer IDs (2131362303, 2131362302). These values are opaque and break silently whenever the resource table is regenerated. Tab selection for the media and home tabs should refer to the named menu item resources, so it stays correct after rebuilds.

Right now HomeActivity calls navigation.setSelectedItemId with the literal 2131362303 when a media item is requested. Otherwise it compares getSelectedItemId against 2131362302 and, only if they differ, selects that ID. The guard is there so an already-selected item is not re-selected. These literals are generated resource IDs baked in as numbers. Any change to the resources can shift them, and then the wrong tab, or no tab, gets selected with no compile error.

I'll import the app's R class and use R.id.home_tab_media and R.id.home_tab_home. The logic stays the same, including the guard. Those IDs probably already exist in the bottom navigation menu XML, but that still needs a look. If they don't, I'll add them. Other places in the project may hold similar literals and deserve a search. A test should check that each branch ends with the expected menu item selected, and that the home branch does not reselect when home is already active.